The suspend (sleep timer) countdown in the player no longer shows up or updates correctly. The info widget was reorganized, so the countdown text now lives in the settings panel of the right-side widget. The timer should show, update and hide that text again, so users can see how long is left before playback stops.

SuspendManager reaches the countdown view through activity.infoWidget.controller.panel.suspendTimeView in three places. It makes the view visible when the timer starts. onTick passes it to DateUtils.showCountdown. onFinish hides it when remainingSeconds is 1 or less. The player's info widget has been restructured, and the countdown text now sits at infoWidget.mRightWidget.settingsWidget.timeText. Other managers are moving their references to the new layout in the same way. So I am repointing all three uses to that field. The start guard stays as it is: the suspend setting must still be valid and infoWidget must be non-null. The remainingSeconds check in onFinish also stays.

The simplest fix is to change the path in place rather than add an accessor on the widget. That keeps this consistent with the other callers. Nothing null-checks mRightWidget or settingsWidget, so I probably need to confirm they are always built once infoWidget exists. A test should check three things. Starting the timer makes timeText visible. Each tick writes the countdown into timeText. Finishing hides it only when the last tick left about a second or less.